Snake paths for the board live in a separate holder from the ladder paths. All four board views (two-player, multiplayer, solitaire, versus-computer) read them from there, while ladder paths come from LadderKind. Keeping two parallel path tables splits one concept across classes. The wanted outcome is one place that holds both ladder and snake paths, with every view reading snakes from it and the board drawn exactly as before.

Today TwoPlayerView places seven snakes: 98 to 11, 41 to 20, 91 to 52, 23 to 1, 70 to 48, 79 to 44 and 36 to 14. For each one it sets the snake flag and the destination, then takes the path from LadderKind2.PATH_FROM_n. Ladders further down the same method take their paths from LadderKind. I want a single source for paths, so I am moving the seven snake lists into LadderKind under the same PATH_FROM_ names. I am also widening its doc comment to cover both kinds. A snake runs from head to tail and is drawn as cubic curves of three entries each, so every snake list has 3 or 6 entries and ends on its tail.

Keeping the constant names unchanged means each call site only swaps the class qualifier. The destinations and the order of the statements stay the same. The same edit is needed in MultiPlayerView, SolitaireView and VsCompView. After that, LadderKind2 probably has no users left, but I still need to search for other references before removing it. A test should check that each snake cell's path starts at that cell, ends at its destination, and has a length that is a multiple of 3. It should also check that each snake path matches the list it had before the move, so the board renders identically.